The red envelope amount display in SendSingleEnvelopesActivity rounds with a bare magic number passed to setScale, so the displayed and sent amount's rounding is only clear from a comment. Make the half-up rounding explicit and readable without changing the displayed amounts.

Right now, when amount is greater than zero, amountDecimal is scaled to 2 decimals with setScale(2, 4), and the result goes into amountText. That text is also what gets sent. The literal 4 means ROUND_HALF_UP, but only the comment says so. The int overload of setScale is a legacy API, and a bare number is easy to misread or change by mistake. I'll pass RoundingMode.HALF_UP instead. That is the same rounding, named in the call, so the comment no longer has to explain a code. Using the old BigDecimal.ROUND_HALF_UP constant would also name the mode, but it stays on the deprecated int overload, so the enum is the better choice. I need to add an import for java.math.RoundingMode.

Behavior should stay exactly the same. 1.005 still shows as 1.01, and the zero-or-negative branch still shows "0.00". A test should fix values at the rounding boundary, for example 1.005 → 1.01 and 1.004 → 1.00, so any future change to the rounding mode gets caught.